The class that holds the app's locale and also tracks which event periods have been loaded is called `p_2`, with members `a`, `b`, `c` and `d`. That tells a reader nothing, so every caller has to look inside the class to learn what `p_2.b.a()` or `cache.b(start, end)` means. It should be renamed, along with its members, so that call sites read clearly.

In `CustomerApi`, the `cache` field is a `p_2` built with argument 2. `logout` and `clearCache` both lock on the cache monitor and clear `((TreeMap) cache.a)`. `getEventsPaginated` calls `cache.b(startDate, endDate)` to get an updated-after timestamp, and 0 means the period has not been loaded yet. Elsewhere in the app the static `p_2.b` serves as a singleton. Its `a()` returns the Locale passed to `SimpleDateFormat` and `CalendarPickerView`, `c()` gates two-decimal input, and `d()` returns a fresh Calendar. I'm naming the class `AppLocale`, the singleton `instance`, the TreeMap field `loadedPeriods`, and the methods `getLoadedAt`, `getLocale`, `isNonRussianLocale` and `newCalendar`. Each name says what the member does at the call site.

This is a pure rename, so behaviour must not change. Both clears still lock the same monitor and still cast the map to TreeMap, and the 0 sentinel for "not loaded" stays. I leave `h()` alone because its meaning at the pro-version check is unclear to me. Every file that imports `androidx.lifecycle.p_2` or uses its members by their old names has to move in the same step, or the build breaks, and that probably includes files I haven't checked yet. A test should check that `getLoadedAt` returns 0 for a fresh period and after `clearCache`.